The timesheet compose callback is hard to read and maintain. It refers to Kotlin standard library helpers, the data binding base type and the dialog builder through short, meaningless names. It sets the dialog message by poking a field on an inner object. A reader cannot tell what a null check, a list append or a case-insensitive comparison is without chasing those names. I want the callback written against the real, well-known Kotlin and AndroidX APIs, with every callback kind behaving exactly as it does now, so the screen's logic can be reviewed and changed safely.

The callback is one class that switches on `kind`. Each kind casts `value` to its own type: a bundle for the break, project and description results, a single-use event, a list of employees, a compose command, or a picked `LocalTime`. Today it implements an interface called `f30.c_2` and returns `s20.z_2.a`. It validates arguments through `av.a_2.t`, `av.a_2.s` and `av.a_2.q`, appends with `t20.t_2.n0`, takes the first employee with `t20.t_2.c0`, and compares the "ME" id with `o30.m_2.y0(..., true)`. The binding field is typed `z4.j_2`, and alert dialogs come from `k_2`. The message is set by casting `builder.e` to `g_2` and writing its `f` field. None of these names says what it does.

Each of these is clearly a standard API under an unclear name. `invoke(Object)` returning a unit value is the shape of a one-argument Kotlin function. The two-string checks with "this$0" and "bundle" are parameter null checks. The ones labelled "requireContext(...)" and "getString(...)" are expression null checks, and the single-argument one on the binding is a plain not-null check. Appending to `state.choseBreaks` and `state.choseProjects` is a collection plus. `c0(list)` on the employee list is `first`, and the three-argument string call with `true` is a case-insensitive `equals`. So I can use `Function1`, `Unit.INSTANCE`, `Intrinsics`, `CollectionsKt.plus`/`first`, `StringsKt.equals`, `ViewDataBinding` and `AlertDialog.Builder`. The meaning and call order stay the same.

For the dialogs I don't want to keep reaching into `builder.e`. Writing to the inner params object's field is what `setMessage` does, so I call `setMessage(formatted)` and build with `create()` instead of `m()`. I leave the `l`, `k` and `h` calls as they are. Renaming them means knowing which builder methods they map to, and that still needs a look before I touch it. The `j.g_2` import stays for now, though it is probably unused once the cast is gone. `UiHelpersKt` also moves to the `yb` package. I need to confirm `show2` and `showErrorToast` live there with the same signatures. The nearby files are moving to real Compose and Kotlin imports too, so this stays consistent with them.

Edge cases are the ones the code already has, and they must not shift. `CollectionsKt.first` throws on an empty list, just as the old call presumably did. Kind 5 assumes at least one employee. The "ME" comparison must stay case-insensitive. When `userMeData` is absent, the user stays as it was. The expression checks must keep their exact messages, because a failure reports those strings. The casts stay unchecked, so building a callback with the wrong kind still throws `ClassCastException` on first call.

I also need to check that the fragment's `binding` field is really declared as `ViewDataBinding`, or the local declarations will not compile. `FlowUtilsKt.show` must accept the `AlertDialog` that `create()` returns. Any place that stores these callbacks as the old interface type has to accept `Function1`.

A test should pin down the following. Kind 0 and kind 3 append the break or project to the state and publish a `SuccessState`. Kind 5 replaces a person id of "me" in any case with the stored user. The invalid-break and invalid-project dialogs show the formatted message with the name filled in, or empty when it is missing. Kinds 8 and 9 still write into the start and end fields respectively. Everything else should behave byte-for-byte as before.